The like, collect and comment widgets, and the image detail screen, talk to the app store through single-letter names like g_2, g, a and b. That makes it very hard to tell a subscription from a selection, a comparator or a state callback. Move them onto the real ReSwift-style subscriber API with readable names, keeping the current behaviour exactly as it is.

ImageDetailFragment implements g_2<LikeData?> from p.e. It overrides a(value) to take new like data. Its subscription block chains two calls, both named b: the first selects state.feedState from AppState, and the second takes an old/new comparator. That comparator treats an update as a repeat when the liked flag and like count for feed?.itemId are unchanged. Because every one of these is named a or b, the reader has to guess whether a means subscribe, unsubscribe or newState. I want the names the library already defines: StoreSubscriber from org.rekotlin, newState, select and skipRepeats. Wrapping the obscure API in local aliases is the other option, but that only adds indirection.

The behaviour must not move. The comparator lambda still reads feed?.itemId each time it runs, and newState still forwards only the liked flag for commentViewModel.itemId while ignoring the count. LikeImageView, LikeImageButton, CollectImageView and CommentImageButton follow the same pattern. There, store.a(this) becomes subscribe or unsubscribe depending on whether a block is passed, and store.b() becomes state. Other callers probably need the same sweep, and a build should confirm that none are missed. A test should check that a like toggle still updates the detail screen and the widgets, and that unrelated feed updates are skipped.